The playback tasks in this package (the HDR support update, the track refresh, and the rate and track callbacks) are tied to the concrete PlaybackControllerWrapper class. Other playback implementations cannot be passed to them. These tasks should accept the shared SABR playback delegate type so any conforming implementation works.

Right now AsyncMediaFetchControllerWrapper$HdrSupportUpdate stores a PlaybackControllerWrapper in its `wrapper` field and takes one in its constructor, next to the `supported` flag. Its sibling tasks have the same dependency: TrackRefreshTask, the synthetic lambdas that call refreshTrackSelection and updateTracks under PlaybackLock or CommandLock, and LegacyOnesieMediaFetchIntegration.bindPlayback. That hard dependency blocks swapping in another delegate. I am retyping these fields, constructor parameters and casts to SabrPlaybackDelegate from the unnamed package. Making a subclass of the wrapper would keep the coupling, so that is not an option.

The field and parameter names stay the same, so the rest of each body is unchanged. The methods these classes call, such as refreshTrackSelection, updateTracks and whatever HdrSupportUpdate.run invokes, probably need to exist on SabrPlaybackDelegate. I still need to check that. The Consumer casts will now fail for any object that does not implement the delegate. Callers that build these tasks need checking too. A test should build HdrSupportUpdate with a stub delegate and confirm run forwards `supported` to it.